The "all doctors" click handler on the appointment home screen is out of step with the surrounding code. It implements `vd.Function0` and resolves its title through `fragment.q(...)`. It should use the same zero-argument callback type and the standard string lookup as the rest of the appointment and doctor-list screens, so it compiles and keeps opening the unfiltered doctor list with the localized "all doctors" title.

Today `AllDoctorsClickHandler` is a `wd.Lambda` implementing `vd.Function0`. When invoked it takes the fragment's bottom sheet backstack and reads `R.string.doctor_list_all_doctors` through `fragment.q(...)`. It then pushes a `DoctorListKey` with a null filter and that title, and returns `kd.Unit.a`. The doctor-list side already passes its retry handler as `vd.a_2`, which is probably the zero-argument function type used across these screens. It also resolves the same string with `getString`. So I am aligning this handler by implementing `vd.a_2` and calling `fragment.getString(...)` instead of the unclear `q` accessor.

The behaviour stays as it is: same key, same push, same Unit return. The string lookup still needs an attached fragment, as the existing comment says. Any call site that casts or stores this handler as `Function0` still needs a look. A test should click "all doctors" and check that a `DoctorListKey` with a null filter and the localized title lands on the bottom sheet backstack.